Our Robolectric tests for the reader can open a book and its first page, but they have no way to work with a book of fixed pages past that. Tests for read aloud, the table of contents and the page strip need to move to a given page the way a swipe does. They then need to wait until that page really shows a particular link, such as an audio sync link or a link icon of one type, and get hold of it. They also need to know when the reader has finished loading the page with a given folio. Without this, those jobs on book 1009 cannot be tested honestly.

The test helper class today gives tests the renderer fragment, a way to open the reader, and firstPageLoaded. That check reads the reader's private bookVo and mCurrentPageData through the field helper and only says that something has loaded. Nothing lets a test turn to another page or find what that page draws. Until now the read aloud test faked its way in. It wrote an eBook.xml for book 1003, pushed audio sync markups straight into SDKManager, and reopened the activity. Book 1009 is a real fixed-pages book with audio sync links on pager index 1, so tests can drive it the way a user would.

To turn the page I'll call setCurrentItem on the ViewPager with id fixed_epub_pager. That is what a swipe ends in, and it is simpler than faking touch events. The catch is that a ViewPager keeps neighbouring pages as children too. Searching all children would find a link on the page next door. So I only look inside children that are an AbstractPageView whose getPage() equals getCurrentItem(). Within those I want a view of the asked-for class that isShown(). I'll keep the lookup generic over the view class, so the read aloud test can ask for LinkAudioView and others can ask for LinkView. The LinkVO.LinkType filter only applies when a type is given, and then the view is cast to LinkView. That means a non-null type must come with a LinkView kind. A thin icon() wrapper covers the common case. I search only direct children of the page view, which probably matches how link views are added, but that still needs a look.

Waiting goes through AppDriver.idleUntil, storing the found view in a one-slot array from inside the lambda. If the wait ends with nothing found, I throw an AssertionError naming the page, the kind and the type. That is clearer than a null pointer later in the test.

For the table of contents test I need to know that a chosen chapter's page has actually loaded. loaded() will read the reader's private pageVo, cast it to IPage and compare getFolioID() with the expected folio. The folio goes first in that comparison, and pageVo is checked for null, so it is safe to call before any page has loaded. Tests should show three things. Turning to page 1 of book 1009 finds its audio links. A TOC chapter entry loads folio "3". A resource entry loads folio "1" and then opens the resource.